Call sites that only proceed when a list has content use the helper `q_2.t`. The name does not say what it checks, so readers have to guess the condition. I want these checks to read as a plain "collection is not empty" test, with the same behaviour at every call site, starting with the reward trajectory loading.

In `RewardTrajectoryVM`, the success callback of `getRewardTrajectory` builds item view models only when `q_2.t(it.list)` returns true. The name `q_2.t` tells a reader nothing, and the comment next to it just repeats the call. The same check guards list handling in many other view models, bindings and dialogs. I mean to point every one of them at `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. I will not write a local Kotlin extension or inline null-and-size checks, because one shared utility keeps the Java and Kotlin callers consistent and can be replaced with a single import swap.

The thing to check is that `isNotEmpty` really matches what `q_2.t` did. It must return false for a null list as well as an empty one, because the loop here runs to `it.list?.size!!` and would fail on null. I still need to confirm that. A test should cover three cases: null, empty and non-empty lists. It should show rows are built only in the non-empty case. The comment here and in other files should say the new name, and some comments that still say `q_2.t` need a look.